Tapping add-to-cart in the group-buy list builds its request through calls named `a` on the request parameters and the HTTP client. Nobody can tell what these calls do. The request should go through the HTTP library's plainly named methods, like the other cart requests, so the code reads clearly and keeps working with the library.

In `GroupBuyListAdapter`, each tap builds a `RequestParams` with `id` from `item.getId()`, `quantity` of 1 and `cart_type` of 40. It turns them into a query-string URL for `ApiUrls.ShoppingCart.SECURITY_ADD_SHOPPINGCART` with the flag `false`, then logs the URL with `MyDebugUtils.d`. Every step except the logging goes through a method called `a`, which hides whether it adds a parameter or builds a URL. The fix is to call `params.put` and `AsyncHttpClient.getUrlWithQueryString` instead. I am not adding a wrapper, because the other cart code is moving to these same library calls and one style everywhere is simpler.

The keys, values, endpoint and `false` flag must stay exactly as they are, so the server gets the same request. `id` stays numeric here, while `updateShoppingCart` sends it as text. `ShoppingCartEngine`, `GroupBuyDetailActivity` and `NeighborhoodFragment` need the same rename, and other callers of `a` still need a look. A test should check that the built URL has the right endpoint and carries `quantity=1` and `cart_type=40`.